The storage cleanup upgrade steps rely on helpers that are being retired across the project: the old recursive and directory delete calls in the file utilities, the old shared-preferences delete call, and the crash reporter's old package. The Glide cleanup step is worse. It reaches into the library's unnamed internal fields and repeats its own main-thread check just to empty the disk and memory caches. Any library update can break that silently. Please move this class onto the current helpers and Glide's public cache-clearing calls, matching the sibling upgraders, without changing which files, folders and preferences each version removes.

Today `upgrade` switches on `version` and performs a different cleanup for each case. Case 0 removes the `mapItems` cache folder, but only if it is a directory. Case 1 removes `stores/navigation` when it exists and is a directory. Case 3 clears the `intro_offline` preferences and then both Glide caches inside a catch-all. Case 4 removes `belsavik_config` and the wallet store file. The default clears the `ResourceRequest` preferences, deletes `supported_metros.dat` and the `survey_configurations` directory. The file removals go through `FileUtils.deleteRecursive` or `FileUtils.deleteDirectory`, the preferences through `CompatUtils.deleteSharedPreferences`, and failures through `app.crash.CrashReporter`.

The Glide block is the part that needs the most care. It picks up `ImageUtils.CHARS` for no visible purpose. It throws an `IllegalArgumentException` by hand when `Looper.myLooper()` is the main looper, and then clears the disk cache through `glide.a.f.a().clear()`. For the memory cache it calls `ImageUtils.assertMainThread()`, casts `glide.c` to `MemoryCache`, trims it to zero and pokes `glide.b.b()` and `glide.e.b()`. I can't say what those single-letter fields are, and that uncertainty is the problem. Glide's public API offers `clearDiskCache()` and `clearMemory()`, and those are the calls I'll use. I'll drop the `Looper`, `ImageUtils` and `MemoryCache` imports along with the hand-rolled thread check. Glide probably enforces the same threading rules itself, which would keep the existing comments about the main thread accurate, but I still need to confirm that against the Glide version we ship. Either way, the surrounding `catch (Exception e)` still reports and swallows whatever those calls throw. I'm not changing the threading arrangement in this step. I'm only replacing private access with public calls.

For the rest, I'll move every file removal onto the single `FileUtils.delete`, the preferences calls onto `CompatUtils.clearSharedPreferences`, and the import onto `crash.CrashReporter`, which is where the sibling upgraders are heading too. Wrapping each new delete in its own try/catch would keep `upgrade` free of checked exceptions, but it would also hide real failures. I'd rather declare `throws IOException` on `upgrade`, as `LegacyDataUpgrader` and `StorageCleanupUpgrader3` are doing. That means `UpgradeStep.upgrade` has to allow the exception, and the code that runs these steps has to decide what a failed step means. Both still need a look.

The edge cases are about keeping each case's guards. In case 0 the `isDirectory()` check stays, so a plain file called `mapItems` is still left in place. Case 1 keeps its `exists() && isDirectory()` guard. Case 4 calls delete on `belsavik_config` with no existence check, so I need to verify that `FileUtils.delete` tolerates a missing path instead of throwing. Otherwise a clean install would fail this step. In the default case, `getDir` creates `survey_configurations` if it is missing. I should check whether `delete` removes the directory itself or only its contents, since `deleteDirectory` may have behaved differently. I also need to check that `clearSharedPreferences` really removes the data the way the old delete call did.

Any version outside 0 to 4, negative values included, still falls into the default branch. A new version still needs its own case.

Tests should pin down the following. Case 0 leaves a plain `mapItems` file untouched and removes a populated directory. Case 4 succeeds when `belsavik_config` is absent. The default case clears `survey_configurations`, `supported_metros.dat` and the `ResourceRequest` preferences. Case 3 run on the main thread reports through `CrashReporter` and returns normally. An `IOException` from a failed deletion now propagates out of `upgrade`.